The sampling warnings misjudge strata whose area is an exact multiple of the plot area. With 0.3 ha and 0.1 ha plots, floating-point division gives slightly less than 3. A stratum where exactly three plots fit and three were measured gets flagged as over-sampled, and the message reports that only 2 plots fit. The warnings and the "plots that fit" figure should use exact decimal arithmetic.

Today the over-sampling check in AvisosDeMuestreo compares ha / areaParcelaHa against e.parcelas, and cabenEnteras takes Math.floor of the same quotient. Doubles like 0.3 and 0.1 are not exact in binary, so 0.3 / 0.1 comes out as 2.9999999999999996. That value is below 3, so the stratum is wrongly listed among the desbordados. The floor is 2, so the message also understates how many plots fit. I want decimal semantics for what the user typed. BigDecimal.valueOf goes through the shortest decimal string of the double, so 0.3 stays 0.3.

I avoid division in the comparison. I check ha < areaParcelaHa × parcelas, which is exact and needs no rounding mode. For cabenEnteras, I divide with scale 0 and FLOOR rounding, which gives the whole count without a non-terminating-expansion exception. The existing example, 0.25 ha with 0.1 ha plots and 3 measured, must still be flagged with 2 reported as fitting. The stratification code gets a similar near-integer snap, so N_h should agree with these warnings. Tests should pin down three cases: 0.3/0.1 with 3 plots gives no warning, 0.25/0.1 with 3 plots still warns, and cabenEnteras(0.3, 0.1) returns "3".